"Set as ringtone" on a saved recording does not make that recording the phone's ringtone. The entry it registers points at a fixed "ringtone" file in the ringtone folder, not at the recording, and newer Android versions refuse that kind of entry anyway. The ringtone should play the user's own take. The end-to-end jobs test should also confirm that, after switching language to Vietnamese, the Popular list shows that language's songs.

The recording job in the test writes "My take.wav" as 4000 zero bytes. It then plays the recording, checks that Share sends ACTION_SEND, and deletes it. It never touches llSetRingtone. Zero bytes would be useless for this check anyway, because nothing could tell the recording apart from any other file. In YourSong, the DATA column is built from the ringtone folder plus the literal name "ringtone", so the default ringtone URI never reaches filePath. The fix there is to point DATA at filePath below API 29. From API 29 on, the row gets a DISPLAY_NAME and a RELATIVE_PATH in Ringtones, and the recording is copied into it. I'll also set the MIME type from the file extension.

The test should not care which branch runs. I'll give the file a short readable body, "RIFF take", then tap llSetRingtone. I'll read the default ringtone through RingtoneManager.getActualDefaultRingtoneUri and open it with the content resolver. The first line must equal the body, which pins the ringtone to this exact recording's bytes on either path. Reading it with a Scanner means java.util.Scanner probably needs importing if the test lacks it. In the language test, after the Vietnamese switch, I'll tap llPopular and wait up to 10000 ms for SongListFragment.songs to hold 5 entries. The first title should be "Mưa Chiều Thu", which shows the list really reloads for lang_id 5 and is not left stale.